Triple in app.model is typed against DefaultConfig and Marker from a symbols package, but it needs to hold real RSS barcode data: two data characters and a finder pattern from the zxing oned.rss package. Callers working with decoded RSS pairs need it typed that way. Its null-tolerant, immutable behaviour and its string form should stay the same.

Right now Triple holds two DefaultConfig fields and a Marker, and toString reads the marker's public field `value` directly, printing "null" when the third element is absent. I want the fields and constructor typed as zxing's DataCharacter and FinderPattern instead, and I'll update the class comment to match. FinderPattern exposes its value through getValue() rather than a public field, so toString has to call the getter. The null check has to stay in front of it, because all three components may be null and calling a method on a null third would throw.

The equals and hashCode bodies are not touched here, but I still need to check that they work with the new types. Callers that build Triple from the symbols types, and maybe the symbols package itself, probably need updating too. A test should build a Triple with a null third and check that toString prints "null", then build one with a FinderPattern and check that it prints that pattern's value.